The model-layer parameter names are misleading. saveReadRecord takes two ints called mLastChapterId and mLastChapterId2, and fetchAd takes an argument called s1. Other models have similar problems. Callers can't tell what each argument means, so it is easy to pass values in the wrong order. The names should describe the values being passed.

In StartupModel, saveReadRecord forwards six positional arguments unchanged to the service. Two of the ints are named mLastChapterId and mLastChapterId2, and they read like field names. The AppModel interface even carries a comment warning that the order must be kept exactly. fetchAd's single String argument is called s1, which says nothing. I'll rename them to chapterId, md5, num, position, pageIndex and source, and to relateId. Once the names explain themselves, the warning comment on AppModel can go. The argument order passed to the service stays the same, so behaviour does not change.

These are pure renames. Java doesn't bind by parameter name, so existing callers keep compiling. I'll keep the interface and the implementation in step, and do the same across the sibling models: ShelfModel/BookShelfModel, ChapterModel, UserModel/LoginModel, PaymentModel/ActionsModel, MonthCardModel/MouthCardModel, and the rest. Some of those also rename methods, such as activate becoming getActive and subscribe becoming receiveReward. Any callers of those methods still need a look and an update. A test should check that saveReadRecord passes its arguments to the service in the same order.